Changing an entity's password from the "change password" dialog does not work with how passwords are now stored. The login flow keeps each entity's password in ciphered form, but the dialog compares the typed current password with the stored value as plain text. It then saves the new password unciphered. The current password is therefore rejected, and any password the dialog does save no longer matches what login expects. The dialog should accept the correct current password and store the new one in the same ciphered form that login checks. A regression test should cover this.

In `CambiarPass`, `cambiar` loads the entities through `LogginEntidad.cargarEntidades()` and finds the one whose `getCodigo()` equals `nit`. It checks `e.getPsw().equals(...)` against the typed current password. On a match it calls `e.setPsw(nuevaClave)` with the raw new password and then `guardarEntidades`. Login probably already writes ciphered values and verifies them with `LogginEntidad.claveCorrecta`. That means the plain equality check fails for any entity created through the login dialog, and a password saved this way would later fail login.

The fix is to use the same helpers login uses. I'll check the current password with `LogginEntidad.claveCorrecta(e.getPsw(), typed)` and store `LogginEntidad.cifrar(nuevaClave)`. I prefer this to adding comparison or ciphering logic inside the dialog, because keeping one implementation stops the two paths from drifting apart again. The rest of the flow stays as it is: the error message when the current password is wrong, the save, the information message, and `setVisible(false)`. Whether `claveCorrecta` also accepts older plain-text values is something I still need to look at in `LogginEntidad`. If it does, entities stored before this change keep working.

For the test I'll use the windowed test class that runs under xvfb. First I log in with `ingresar`, which creates an entity with NIT 900123456 and password "clave secreta". Then I build a `CambiarPass`, set its nit, and fill the `actual`, `nueva` and `confirmacion` password fields through reflection. Next I invoke the private `cambiar` on the EDT with `invokeAndWait`. The dialog shows a modal `JOptionPane` at the end, so a background thread polls `Window.getWindows()` and disposes the first showing `JDialog` other than the dialog itself. Otherwise the test would block. Finally I reload the entities and assert two things: the stored password does not contain "otra clave" as plain text, and `claveCorrecta` accepts "otra clave" against it.